The Robolectric tests for gifts and lessons, and the related live chat and live tab tests, carry codes such as "J11" and "J12" in their doc comments and in their test data: user names like "J11ゆき", phrases like "J12のことば", answers like "J12b". These codes refer to an outside numbering that readers of the test suite don't have. They make the comments harder to read and the Japanese test data look odd. The tests should describe their behaviour in plain words and use natural names and phrases. What each test checks must stay exactly the same.

The tests in GiftLearnTest sign in a user, open a live for a character such as "droidchan" or "shiba", and drive the gift and teach dialogs. Each doc comment starts with a code like "J11:", "J12:" or "J11, J12:". The same codes are mixed into the data. The gift test signs in as "J11ゆき" and then expects the mood description "J11ゆきさんのクッキー". The teach test signs in as "J12", teaches "J12のことば" with answer "J12のこたえ", and waits for that answer in focus_comment_text_view. The refusal tests fill the answer field with "J12b" and "J12c". The codes tie the tests to a numbering that isn't in the project, and they add noise to strings meant to look like real user input.

My plan is to drop the prefixes from the comments and keep the sentences after them, since those already say what each test does. In the data I'll use plain Japanese names in place of the coded ones. The gift user becomes "ゆき". The teaching user becomes "まなぶ", and the taught phrase and answer become "まなぶのことば" and "まなぶのこたえ". I keep the pattern where the phrase comes from the user name so it stays clear whose lesson it is. Both "J12b" and "J12c" become "こたえ". In those two tests the text only has to be non-empty, either to get past the empty-field check or to reach the server refusal. The value itself is never asserted, so one word is fine for both.

Some values are derived from each other, and I have to change them together. The mood assertion joins valueLabel and description, so the expected "ごきげん ゆきさんのクッキー" has to match the sign-in name "ゆき" exactly. In the teach test, the question set in the dialog, the text typed with live.type, and the answer awaited in the focus view must all use the same new strings. If I miss one, the wait runs into its 60_000 timeout and the test fails without a clear message. The dialog's prefilled title and question, "あいさつを教える こんにちは", come from the app, so I leave them alone.

One risk is reusing data across tests. The teach test posts a lesson to "shiba", and the chat test in LiveChatTest posts one to "droidchan" with phrases built from "あおい". Those strings differ from "まなぶのことば", so a lesson left on the backend from one test shouldn't answer another test's phrase. The old codes probably kept each test's data apart. Name-based prefixes do the same job as long as every name stays unique, and I'll keep that in mind for future tests. The two refusal tests now share "こたえ", but they only need non-empty input and the lesson is refused either way. I'm inferring that from what they assert; I haven't checked the test backend.

The same cleanup applies next to this file. LiveChatTest swaps "J8あおい" and its derived phrases for "あおい" forms, and its source label becomes "あおいさんが教えた言葉". The "J6:" and "J9:" prefixes come off the LiveChatTest and LiveTabTest comments. Other test files may use the same codes, and I should search the test sources for the pattern so nothing is left behind.

The points, toasts and dialog flow stay the same. That covers 200 to 240 to 210 for the gift and 240 to 220 for the lesson, plus the "ポイントが不足しています\n(現在:10pt)" choice at 10 points and 240 kept after the server refusal. Only the labels change, so no new assertions are needed. The tests should still check that the personalised mood text and the taught answer follow the signed-in name and the taught phrase.